On the add-new-address screen, when the delivery-details response has address details but no pincode details, the address list never gets built. The failure is only logged, so the screen looks empty. Addresses should still appear when pincode data is missing, with only the pincode list left empty.

In the response handler for the getBpdDeliveryDetailsdataV2 query, only addressDetails() is checked for null. Inside that branch I create the four lists, fill addressDetails, and then call pincodeDetails.addAll on the response's pincodeDetails() without checking it. addAll on a null collection throws. The existing comment says the catch below logs this. So everything after that call is skipped, including the loop that builds addressListCommonSearch from addressDetails. One missing field costs the user the whole address list, not just the pincodes.

The smallest fix is to guard that single addAll with its own null check. The pincodeDetails list is already allocated as an empty ArrayList, so downstream code sees an empty list and not null. I don't want to widen the outer condition to require both fields, because that would hide addresses that are valid. I'll rewrite the comment to match the new behaviour. A test should feed a response with addressDetails present and pincodeDetails null, then check that the address search list is filled and the pincode list is empty, with nothing thrown.